Several UI test classes each keep their own private copy of the same two helpers: one sets text in an edit field, the other finds a view by its exact text. Some tests even borrow the text finder from AddressTest. The helpers should live in one shared place so the copies cannot drift apart and new tests can reuse them.

Right now CheckoutTest has a private type(KusdomCheckOutActivity, int, String) that casts findViewById to EditText and calls setText. It also imports withText statically from AddressTest, which is an odd dependency between two unrelated test classes. AccountTest and InformationTest have the same type helper taking an Activity. AccountTest, ProfileTest and OrderTest each have a private withText that matches the same text recursively, the same code AddressTest exposes. AppDriver is already the common test driver that every test uses, so I'll move both helpers there as public statics. I'll widen the parameter of type to Activity so that CheckoutTest's activity still works with it.

After that, CheckoutTest imports type and withText from AppDriver and no longer needs the EditText import. The find helper stays in AddressTest for now. The other tests switch their imports in the same way. Nothing about behaviour should change, so the existing checkout tests passing unchanged is the check that counts. The compiler will catch any leftover reference to AddressTest.withText.